In the plan player screen, the player settings button does not toggle. Every tap acts as though the panel were closed, so the panel cannot be collapsed again. Also, in normal mode each verse and each range seems to play one more time than the chosen repeat count. Both should match what the user selects, so a memorization session runs exactly as configured.

At the top of onClick I call btn_setting_player.setTag("off") on every click, before the switch on the view id. A comment there says this exists so getTag() is never null in the settings case. The side effect is that whatever state the settings case stores in the tag is wiped on the next tap, so the toggle always starts from "off". The real need is a starting value, not a reset on each click. So I set the tag to "off" once, right after findViewById for btn_setting_player during setup, and drop the reset in onClick. That still keeps getTag() non-null the first time the settings case runs. I should check the settings case to confirm it flips the tag between its on and off values.

For repeats, the service intent carries verse_repeat and range_repeat exactly as the user picked them. The service probably treats these as extra plays after the first one, which gives one play too many. I'll send verse_repeat - 1 and range_repeat - 1. If the UI allows a count of zero, the value would become -1, so the service side needs a look. Hifz mode is unaffected, since its counts are built into the playlist by getFileforHifz. A test should tap settings twice and check that the panel closes again. It should also check that a selected count produces that many plays.